Every place that can kill the hero outside normal combat (bombs, traps, cursed wands, boss mechanics, thorns and similar) repeats the same "did the hero just die" check, game-over call and kill message by hand. This should live in one shared place so every death cause stays consistent.

In Bomb's explosion loop, each char takes its damage after the armour roll. If that char is Run.instance.hero and is no longer alive, the code calls Gate.onGameOver(Bomb.class) and logs the capitalized Char "kill" message with the bomb's name. The same block appears almost word for word in traps, CursedEffect, PuzzlePlate, SandDive, LampBeam, SnappingLily, GateCreature, SovereignMob, the transfusion wand and several creatures. The copies have already drifted: some test hero identity, some don't, and some test that the target was alive before the hit.

I'll add Gate.onHeroKilled(ch, source, name). It does nothing unless ch is the hero and is dead, then fires game over with the given source and logs the kill message. The "was alive before" guards in Trap and CursedEffect stay at the call site, because only those callers know the prior state. Bomb's call passes Bomb.class and name() as before, and its Messages and GLog imports are no longer needed. Tests should check three cases: a bomb that kills the hero triggers game over and the kill message, a non-hero death triggers neither, and a hero who survives triggers neither.